When a tutor feedback submission is rejected, the feedback screen still closes after a moment, and no message appears. When the response can't be read, nothing is shown at all. Users should always see why, and the screen should close only when the feedback is accepted.

Right now the result handler in TutorFeedback parses the JSON, reads "success" as a string and converts it with Integer.parseInt. It shows the server's "message" only when that value is above zero. The CountDownTimer that closes the screen starts no matter what. So a rejected submission (success of zero or less) closes silently. If parsing fails, the catch block only prints the stack trace, and the user stays on the screen with no feedback.

I'll flip the check. When success is zero or less, I show the server message and return early, so no timer starts and the user can try again. On success I show the message and then start the timer as before. The catch block also gets a generic snackbar so a parse error or a missing key isn't silent. A test should cover three cases: success greater than zero closes the screen, zero or a negative value keeps it open with the message, and a non-numeric or malformed response shows the fallback text.